In the magic-erase pass of the erase screen, the loop that re-decides each pixel against the colour under the touch point keeps its array position in a local named `color`. It is only ever used as an offset into `cropPixels`, `maskPixels` and `pixels`. The name is misleading because the same block also handles real colour channel values (`r0`, `r1`, `a1` and so on). Readers reasonably take `color` for a packed ARGB value. Please make this loop read correctly so future changes to the threshold logic are less error-prone. Behaviour must stay exactly the same.

The magic-mode pass walks every `(x2, y2)` over `width` by `height`. It computes `(y2 * width) + x2` into a local declared as `int color` and uses that value only as an array subscript. It reads the current mask alpha from `cropPixels` into `match` and the stored mask alpha from `editView.maskPixels` into `ma`. When `match == 0` it unpacks `editView.pixels` into `a1`, `r1`, `g1`, `b1`. If all three colour channels are under `threshold` relative to `r0`, `g0`, `b0`, it writes the repacked ARGB back. When `match > 0 && ma == 0` and any channel is at or above `threshold`, it clears the entry to 0. The variable called `color` never holds a colour, yet it sits right next to expressions that build colours. That makes lines like `cropPixels[color] = ...` look as though a colour value is being used as an index.

The fix is a rename of the local to `index`, covering the declaration and every use inside this loop. I considered removing the local and computing the offset inline each time. That would repeat `(y2 * width) + x2` many times and make the channel extraction lines longer and harder to scan, so a well-named local is the better choice. I am also not changing the loop order, the unpacking, or the comparisons. Any behavioural change belongs in a separate piece of work.

I need to be careful that every occurrence is covered. That means the computation, the reads of `cropPixels` and `maskPixels`, the four reads of `pixels` in the hidden branch, the three in the visible branch, and both writes to `cropPixels`. A missed one would fail to compile rather than silently misbehave, because the old name will no longer exist. That makes the rename low-risk. I should also check that nothing else in this method relies on a variable named `color`, and that `index` does not shadow another local or field in the enclosing scope. Both still need a look before I finish.

Since behaviour is unchanged, a test should pin down the existing results of the magic pass on a small bitmap. One case is a hidden pixel whose RGB is within threshold of the touch colour, which should come back with its full ARGB from `pixels`. Another is a visible pixel with `ma == 0` whose RGB is at or beyond threshold, which should become 0. A third is a pixel that fits neither case and should be left untouched. The same expected arrays should hold before and after the rename.